The test harness that drives the game headlessly can only start a round from the main menu. It also assumes the round keeps running. Tests cannot reach the lose screen on purpose. They cannot replay from it or play for a set stretch of time. When a round ends while a helper is waiting for a dot or for points, that helper spins forever. Right after start, nothing has been laid out yet, so clicks land on an unlaid stage. The harness should cover a whole session — menu, round, loss, replay, menu — so that the screen tests can be written.

Right now `start()` calls `game.create()` and returns. No frame has been rendered yet, so actors are probably not laid out and a click can miss its button. `play()` always clicks the menu's play button. `nextDot()` loops on `waiting.size == 0`, and `score()` loops until the score reaches its target. Neither loop looks at which screen is active, so once the round is lost they never end. I want one `frame()` at the end of `start()`, matching what a player sees before touching anything.

For `play()`, I'll check whether the current screen is a `LoseScreen` and click the "Replay" button in that case, otherwise the play button. Callers can then use one entry point from either screen. Losing needs no input: if nobody flings, dots stop in the centre. So `lose()` just runs `frames(6)`, long enough for two dots to collide and the lose screen to fade in. I'll pull the fling-and-frame loop out of `score()` into a private `scoreWhile(BooleanSupplier)` guarded by `playing()`, which is true while the screen is a `ContentScreen`. Then `score()` and a new time-based `scoreFor(seconds)` share that loop, and `nextDot()` gets the same guard. When the game ends early, `nextDot()` still calls `waiting.first()`, which will probably throw. That is a clear failure instead of a hang.

Tests should pin down several things. The countdown can be skipped after a replay. Replay resets the score to 0. The menu button returns to `MainMenuScreen`. The high score is submitted only once the lose screen has faded in.